When a viewer sends several copies of a gift on the video playback screen, the balance shown afterwards drops by the price of only one gift. The local balance should drop by the unit price times the number sent, so other screens show the correct amount.

After a gift send succeeds, the request callback builds a Message carrying giftBean with what set to SEND_GIFT_SUCCESS and posts it to mHandler. The handler parses the price string into price_int, subtracts it from money once, writes the result to UserManager and shows the success dialog. The quantity the user picked, held in number at the send site, never reaches the handler. So any multi-gift send leaves the stored balance too high.

I'll carry the quantity in the Message's spare arg1 field, parsed from number, and multiply price_int by msg.arg1 in the handler. That avoids adding a wrapper object or a field on the activity that could be stale by the time the message is handled. Integer.parseInt(number) throws if number isn't numeric, just as the price parse already can; I'll probably check that number is always a digit string at that point. A test should send a quantity above one and check that UserManager's money drops by price times quantity.